Several activities, including the withdraw-funds screen, set up the status bar with bare magic numbers. They pass 8192 to setSystemUiVisibility and Integer.MIN_VALUE to addFlags, and use an opaquely named window-insets listener. A reader cannot tell what these calls do without looking up the values. The behaviour should stay exactly as it is, but the code should say what it means through the framework's named constants and clearer names.

In onCreate, WithdrawFundsActivity calls getWindow().getDecorView().setSystemUiVisibility(8192) and getWindow().addFlags(Integer.MIN_VALUE). A comment above them has to explain that they mean light status bar icons and a window that draws the system bar backgrounds. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and Integer.MIN_VALUE (0x80000000) is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Swapping in those names leaves the runtime values unchanged, so nothing about how the screen looks should shift. I need to import android.view.WindowManager. View is already imported here. I'm using the documented constants rather than moving to WindowInsetsControllerCompat, because changing APIs would be a behaviour change and this should be a pure readability pass.

The root layout's insets listener is currently a SdkCallbackAdapter built with 0, and that name says nothing about its job. I want it to be MarginInsetsListener, keeping the same argument. The class itself and any other places it is used need renaming too, and I still need to check those. The same two magic numbers appear in RegisterActivity, WalletActivity, DepositHistoryActivity and others, so I'll fix them all together and add the View and WindowManager imports where they're missing. The code compiles to the same constants, so a build check and a quick visual look at the status bar on one screen are enough verification.